The main clean screen's fragment no longer builds against its layout. The binding accessors it uses for the seven tool rows (device check, junk clean, app junk, save power, storage permission, protect check, CPU temperature) do not match the view ids that fragment_main_clean now declares, so the module fails to compile and the screen cannot be shown. Each row should again be bound to the right view, keeping its existing icon, title, subtitle and click action. The tab needs to build and behave as before so users can reach these tools.

CleanFragment.initData takes seven row views from getBinding() and calls bindItem on each with a drawable, two strings from StringLookup.getText, and a click lambda. It asks for them as itemDeviceCheck, itemJunkClean, itemAppJunk, itemSavePower, itemPermStorage, itemProtectCheck and itemCpuTemp. The generated FragmentMainCleanBinding names its fields after the ids in fragment_main_clean, and those ids are now wifi, item2, tools, mic, item5, security and item7. The old accessors no longer exist, so this is a compile error and not a runtime fault.

I could rename the ids in the layout back to the descriptive names. I would rather change the Kotlin side. The layout is probably the reference other code is being aligned to: WeatherCityFragment is being moved to new names in the same way (setLifeSuggestion, setDaily, updateHeader, startAnimate). Renaming ids could also break other references to that layout, such as styles, constraint references or tests, which I would still need to find. Changing only the accessors keeps the layout as it is and touches one file.

The main risk is mapping the wrong view to a row. The ids give little meaning: some are descriptive but unrelated (wifi, tools, mic, security) and some are positional (item2, item5, item7). I am assuming the layout keeps the rows in the same order as the calls in initData. So device check goes to wifi, junk clean to item2, app junk to tools, save power to mic, storage permission to item5, protect check to security, and CPU temperature to item7. Before committing I want to check that order against the layout file. Each row's drawable, its two StringLookup keys and its lambda stay exactly as they are. Only the local variable's source changes.

After this, nothing else in the fragment should need changing, but other users of FragmentMainCleanBinding should be checked for the old names. A test should start CleanFragment under Robolectric and confirm that each of the seven row views holds its expected icon. It should also check that clicking a row opens the screen its lambda targets. That pins down both the build fix and the row-to-view mapping. Comparing titles directly against StringLookup.getText with the same keys avoids depending on what the strings say.